When a composer has several attachments and the user has selected one other than the first, the darkroom animation path processes the first attachment instead. It should read and rebuild the selected attachment, so that its editing data and media state drive the animation.

Right now the listener fetches currentAttachments.getAttachments() and composerModelImpl.selectedInspirationMediaStateIndex, but then ignores that index and reads attachments.get(0). The comment even admits this is the first attachment, not necessarily the selected one. So whenever selectedInspirationMediaStateIndex is non-zero, the mInspirationEditingData check and the ComposerMediaBuilder built from mediaItem and mInspirationMediaState all come from the wrong media. The fix is to index by selectedIndex, which is already computed right there, and update the comment. The variable is still named firstMedia, which is now misleading; renaming it is optional.

The old comment relied on a non-empty check to make index 0 valid. Index selectedIndex needs more: it has to be within bounds for this attachments list. I need to check how the selected index is kept in sync with the attachment list, and possibly clamp or bounds-check it. Any later code that writes the rebuilt media back at position 0 should probably use the same index, so I need to look at that too. A test should use two or more attachments, select the second, and confirm that its editing data and media state are the ones processed.